The verification code field on the driver home screen builds its keyboard options from an unclear type, P.Q_2, instead of Compose's KeyboardOptions. That makes the field hard to read and easy to misconfigure. It should use the real Compose keyboard options type, keeping the same settings.

In the variant that shows the verifying code, the field's text comes only from driverHomeUiState.verifyingCode, and typed input flows back through onCodeChange. Its keyboard options are built as new P.Q_2(1, 0, 126). The name P.Q_2 is unclear, so nobody reading this can tell that it is the keyboard configuration. I want the field to construct androidx.compose.foundation.text.KeyboardOptions directly, with an import for it. I keep the three arguments exactly as they are, 1, 0 and 126, so the keyboard type, IME action and default-mask behaviour do not change.

I still need to check that the KeyboardOptions constructor taking those three ints matches the one P.Q_2 maps to. I also need to check that whatever receives keyboardOptions further down accepts the Compose type. No other file changes alongside this; the import and the one declaration are the whole of it.

A test should confirm that the code field still opens the same keyboard type as before. It should also confirm that input still reaches onCodeChange rather than being written into the field directly.